Booking a job no longer moves the app off the job's details and onto the Booked tab. The booked job's details now reload in place. The booked-job picker test still expects the Booked tab to be showing after the confirmation. It should reach the Booked tab the way a user does, so that it passes and still checks that the booked card opens its details.

After "OK" dismisses the booked confirmation, the test taps a JobCardView only when the screens include MyJobsRouter. That only works if booking switched the app to the Booked tab by itself. The app now refetches in place, and the related tests say so: "The booked job's details reload in place." So MyJobsRouter is probably never shown unless something selects it, and the tap condition would never match.

I want to keep the test's intent, which is that the Booked list has the job and its card opens details without the booking footer. The simplest fix is to do what the user would do and press the Booked item in the bottom navigation first. I find that item as a BottomNavigationItemView whose TextView reads "Booked", the same way the other updated tests do. The existing wait for MyJobsRouter before tapping the card stays, because that wait also covers the list loading after the tab switch. The test should still assert the path MyJobsRouter > ActiveJobsRouter > JobCardRouter and that "Pickup" appears in the details.